The photo cropping screen in CropPhoto still crops with the generic CropImageView. It should use the app's own clipping image view, so cropping looks and behaves the way the rest of the app expects. The screen's base class also has to resolve correctly from its own package.

CropPhoto extends BaseActivity and keeps its crop widget in a CropImageView field, next to the sourceBitmap, returnData and quality settings. I want the screen to use RensavioClipImageView, which is probably the project's own clipping view. That name is unclear, and I still need to look at its API to check that it offers the same cropping and bitmap-output methods this activity calls. Wherever the activity finds the view, sets the source bitmap or reads back the cropped result, the calls have to match the new type. The layout XML probably also has to declare the new view class, or the cast fails at runtime.

BaseActivity needs an explicit import from com.obdario.view, which suggests it no longer resolves from this file's own package. I only add that import and keep the class hierarchy as it is. A test should open CropPhoto with a bitmap, crop it, and check that the result comes back with the configured quality and returnData behaviour.